When a result package is browsed or retrieved, the nested package services it creates for entries, and the published package service it returns, all receive the same workspace reference. Destroying any one of them, for example a nested package the client is finished with, closes the workspace for the parent and every sibling as well, so later calls on them fail. Only the package that was originally browsed or retrieved should own the workspace, and destroying a nested or published package should leave it open.

Today ResultPackageService's destroy path drops _resultPackage and then, if _workspace is non-null, closes it. The existing comment admits that nested and published services hold this same reference. The entry-lookup path wraps an IResultPackage_1_2 entry in a new ResultPackageService and inits it with _workspace. The publish path does the same for the published package. So a client that destroys a child service closes the shared handle out from under the parent and any other children. The cause is shared ownership with no reference counting.

The simplest fix is to make ownership single. Child and published services get null for the workspace in init, and the guard in destroy already skips closing when _workspace is null. I prefer this to adding reference counting or a shared-handle wrapper because the parent already outlives its children in the expected flow, and nothing these children do appears to need the workspace. That still needs a look: anything in ResultPackageService that dereferences _workspace outside destroy would now hit null in nested or published instances. They do still share _factory and storeEntry. I'll update both comments so they describe the new ownership.

One edge case is a published package the client keeps after destroying the parent. Its CORBA object then outlives the workspace, which is probably acceptable but worth noting. A test should destroy a nested service, then check that the parent can still call GetEntry, and that destroying the parent does close the workspace. A matching test should destroy a published service and check that the parent is unaffected.